Launching the policy poll from the quote summary fails because there is no launch block that can be built from the view model, the bought quote and a completion. Polling needs to start from that screen again, so the user's policy shows up after purchase.

Right now the only entry point is the suspend extension `QuoteSummaryViewModel.pollQuotePolicy(quote)`. It looks the policy up by plate and polls up to 100 attempts. Whatever starts it from the quote summary has to hand `launch` an object. That object must be built from the view model, the quote and a possibly null `Continuation`, and it must be usable as a `suspend (CoroutineScope) -> Unit` block. Nothing like that exists. I'll add a small class that keeps `viewModel` and `quote`, accepts the completion and ignores it, and whose `invoke(scope)` just delegates to `pollQuotePolicy(quote)`.

I could follow the email-validator style instead: a raw `(Any?, Continuation<Unit>) -> Any?` that wraps the call and calls `startCoroutineUninterceptedOrReturn`. I prefer implementing the suspend function type, as the sibling actions do. The compiler then wires up the continuation, and there is no intrinsic to get wrong. The completion stays unused, because `launch` supplies its own. I'm writing `kotlin.Unit` in full, and I still need to check whether some other `Unit` is in scope in this file. The caller that builds this probably needs a look too.

A test should check three things. Invoking the block runs `pollQuotePolicy` once with the same quote. The scope argument makes no difference. A null completion is accepted.